The main screen's push-tag sync request (the one sent when a registration id exists) is not tied to the screen, so it is not cancelled with the screen's other requests and its callback can still fire after the screen is gone. It should be, without being dropped at startup.

Today the push-setup path builds the "/msgpush/settags.html" request with only the "registrationId" parameter and no tag. Because of that, whatever cancels this activity's tagged requests skips it, and its JsonCallBack can land on an activity that is already finishing. The obvious fix is to chain .tag(this) onto the builder, as other requests here probably do, so it shares the activity's cancellation. I prefer that over guarding inside the callback, which would leave the request running for nothing.

Tagging it creates an ordering trap. getInformationPrompt, the badge check, cancels this activity's tagged requests, and getPushData currently runs before push() and that check. Once tagged, the settags call would be cancelled as soon as it starts. So getPushData has to move after getInformationPrompt, with a comment explaining why. I still need to confirm that push() and getPushData have no ordering dependency on each other. A test should check that the settags request survives startup and is cancelled when the activity's requests are cancelled.